Several string-splitting routines in Mixer force each value `c` through a `(char)` cast before adding it to the current segment. That narrowing should go, so each segment's text follows the declared type of `c`. Any change in the split parts must be deliberate.

In three loops of Mixer, each step updates mixing state (s1, s2, s3 in one; x, y, z in the others) and then calls sb.append((char) c). A mask of the mixed state (& 7, & 1 or & 3) decides whether sb is flushed into parts and restarted. The cast is the only thing between c and the builder. That matters because StringBuilder picks its overload from the static type. If c is declared char, dropping the cast gives identical output. If it is an int, append(int) writes decimal digits, not one character, and values above 0xFFFF are no longer cut down to 16 bits. The comment about Integer.reverseBytes giving 0x41000000 hints that c holds character-sized values, but I need to check the declaration in each loop rather than assume.

I will change only the append calls. The cut conditions and the state updates stay exactly as they are, so the cut points do not move. Any callers that compare or parse these parts probably need a look.

A test should fix a seed and an input and pin the exact parts list for each of the three routines. It should include a value whose low 16 bits differ from the full value, if c can hold one. That way the intended text, whether characters or digits, is locked in.